The audio cache service has several defects. When a file-level error is broadcast, the error text arrives in the FILE extra instead of ERROR_MESSAGE, so receivers that read ERROR_MESSAGE get nothing. A caller's request to overwrite an already cached file is ignored, because the downloader is always told not to overwrite. Cancelling a running download does not reliably reach the downloader. The service's cache-directory accessor also clashes with the platform's own method of the same name. Errors should arrive where receivers look for them, overwrite should work, and cancel should work.

Right now broadcastFileError builds the ERROR broadcast and puts its text into the FILE extra. A comment even calls this out as differing from broadcastErrorMessage. Any receiver that treats ERROR broadcasts uniformly reads ERROR_MESSAGE and finds it empty, and FILE holds prose instead of a path. I want the text in ERROR_MESSAGE like every other error. FILE should be set to an empty string rather than left out, so a receiver that reads FILE gets "" and probably does not have to handle null.

In the download branch, the intent to the downloader hard-codes OVERWRITE to false. The comment says this happens whatever the caller passed. That makes the caller's overwrite flag pointless, so a stale or broken cached file can never be refreshed through a download request. The overwrite value is already in scope there, so I pass it through. The cancel path builds an intent from only the action string "com.example.audiocache.FileDownloader.action.CANCEL" and hands it to startService. Recent Android versions probably reject implicit service intents like that. Setting the class to FileDownloader makes it explicit. I prefer this over packaging the intent by name, because it ties the intent directly to the component that handles it.

getCacheDir returns a String here. A Service is a Context, and Context probably already declares getCacheDir returning a File, so a String-returning override with the same name clashes. I rename it to getCacheDirPath, both on the service's override and on the call that creates the cache directory before a download. The CacheStore interface, the cache class behind the `cache` field, and any other callers need the same rename. Those still need a look across the project. Separately, the downloader's broadcast and extra names are being moved to the same com.example.audiocache prefix, so both sides agree on the keys.

Tests should pin down several things. A file error broadcast carries its text under ERROR_MESSAGE and an empty FILE. A download requested with OVERWRITE true replaces an existing cached file, while one with false leaves it alone. Cancelling a download that is in the DOWNLOADING state actually reaches FileDownloader, and an HTTP server that stalls mid-body gives a realistic case to cancel. The cache directory exists after a download is queued, even when it was missing before.